In WmlDeckHandler, the input-field and aligned-block code passes small integer literals to the card's addField and setAttribute with explicit (byte) casts. These casts add noise without changing behaviour. Remove them so the calls read plainly, while the field and alignment attributes stay exactly as they are.

Right now the field-building code calls card.addField with (byte) 1 in two argument positions. openAlignedBlock calls card.setAttribute with (byte) 8 before finishNode. A Java method call never narrows an int literal to byte, so the plain literals only compile if those parameters are int or wider. I still need to confirm the signatures of addField and setAttribute, and check that no byte overload would be chosen instead. If they do take int, the casts just widen back to the same value and can go.

The values 1, 1 and 8 all fit in a byte, so dropping the casts changes nothing at runtime. The font argument stays a real byte from StringUtil.fontFlags, and the align != -1 guard is untouched. A test should parse a deck with an input field and with an aligned block, and check that the card's field and attribute data are unchanged.